The global ship-from confirmation flow in the address update controller checks the dialog result against bare numbers 0 and 1 and explains them in a comment. This is fragile and hard to read. Callers should compare against meaningful named outcomes from the dialog itself, with no change in behavior.

When the current address review targets the global from-address, the controller opens UpdateGlobalShipFromDialog, waits for it to close, and reads getResult(). It returns early on 0 and sets updateGlobalFromAddress to whether the result is 1. A comment is the only thing tying 0 to "cancelled" and 1 to "update the global ship-from address." If the dialog's button order or result values ever change, this code silently picks the wrong branch, and nothing in the dialog's own API tells a reader what the numbers mean.

I'd rather give the dialog named public constants for its outcomes, CANCEL and ADDRESS_DEFINITION, and compare against those. That is better than an enum here because getResult() probably returns an int from the underlying dialog framework. The dialog class has to define these constants with the values it actually returns, and that needs a look. Any other result value must still lead to updateGlobalFromAddress being false without cancelling. A test should pin that the cancel result aborts before the task runs, and that only the address-definition result passes true into AddressReviewAcceptBlock.